With tune power set to inf, the hole's film does not reach the disk: the `Flow` uniform on the `ton_space` pass stays at zero, so the disk looks static. An unbounded hole should feed the disk's flow like a bounded one, and a test should keep it that way.

In OrbitMath, the branch that emits `HoleN` calls `emitDiskLayers(dcoord, true, sink)` with a hard-coded `true`. That ignores the `deferred` value the surrounding code already has. I think this is why the film never feeds the disk's flow on the unbounded path. The fix is to pass `deferred` through, not to add a special case for infinite power, so both paths follow the same rule. In BlackHoleFx, the debris clock adds `partialTick` to `getGameTime()` before dividing by `20.0`. Casting `partialTick` to double makes the addition happen in double instead of float. That fix is separate and small.

In ClientViewTest, I extend the existing scenario after the skill expires at tick 410. First I call `SpellManager.clearAll()` so nothing left over interferes. Then I tune power to inf, tick, use, and tick 320. I pull `Flow` from the `ton_space` pass in `PostFxRenderer.lastUsed()` and assert that components 0 and 3 are positive. The failure message prints the array with `Arrays.toString`, which needs the import.